The car screen content class does not compile. Several expressions have a type cast in a place Java does not accept, such as between `this` and a field name or between a method name and its argument list. Some assignments to `c0.o_2` also fail type checking. The same problems appear in related login and player UI classes. The goal is a clean build with the car screen's focus handling, submit button scaling and form actions behaving exactly as they do now.

Three spots in `CarScreenContent` break the build. `FocusModifiersKt.focusScaleBorder(c0.o_2) (onFocusChanged, ...)` puts the cast between the method name and its arguments. `new StateSetter(this(x3.c_2) .$onFormChange, ...)` puts it between `this` and the field. Neither is valid Java. The fix is to move each cast in front of the whole expression: `(c0.o_2) FocusModifiersKt.focusScaleBorder(...)` and `(x3.c_2) this.$onFormChange`.

The assignment of `LoginUi.withKeyHandler(...)` to a `c0.o_2` local is also rejected, probably because that method's declared return type is wider than `c0.o_2`. I could narrow the return type of `withKeyHandler` and `focusScaleBorder` instead, but that changes shared signatures and every other caller would need a look. Explicit casts at each call site keep the fix local and match how the other callers are being fixed.

The same cast-placement fault exists in `CounterSection` and `SliderSection`. `LoginCardContent` has the same `withKeyHandler` assignments, sometimes with an uncast `onMoveDown`. `LoginUi`'s recompose lambdas pass untyped arguments to constructors that expect `c0.o_2`, `x3.c_2`, `x3.a_2`, `p0.f_2`, `B.j0_2` or `Q0.G`. All of these need fixing together, or the build still fails.

A cast here changes the static type. It adds a runtime check that should hold, because each value already flows into a slot of that type. Nothing else changes: the radius stays 10, the scale factor stays 1.04f, and the flags stay the same. A test should confirm that the module compiles. It should also check that escape on the focused field still fires the remembered action, that the submit button still scales on focus, and that the second button still rebuilds its `StateSetter` when `onFormChange` or the state changes.